The ethernet troubleshooting slide tutorial fragment is written against unclear short names: single letters for its lifecycle, page-change and navigation calls, plus imports that no longer match the shared resource, adapter and binding types. The shared base fragment and the sibling slide tutorials (move 5G modem, placement tips, optimize signal) now use the standard Android names and one common set of helper names. This fragment should do the same so it builds against them and reads like its siblings. Its behaviour must stay exactly as it is now: indicators, SKIP, CLOSE and the analyzing-signal navigation.

Today the fragment implements `ViewPager.i` and overrides `c`, `j` and `i` as its page callbacks. Its view setup and resume hooks are `i1` and `e1`. It inflates through `k10.e`, registers itself with `viewPager.c(this)`, reads the page total from `pagerAdapter.d()`, and goes back or forward with `findNavController().W()` and `.P(...)`. It reaches the binding through a `binding()` call. Only the position in the call tells what any of these do, and they no longer line up with the base class. The siblings now override `createBinding`, call `initCommon`, log with `logScreen`, and use a `binding` property.

The fix is mostly a naming alignment. The page callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. The lifecycle hooks become `onViewCreated` and `onResume`, each still calling super first. Registration becomes `addOnPageChangeListener`, the page total becomes `count`, and navigation becomes `popBackStack` and `navigate`. The inflate hook becomes `createBinding`, `initVariables` becomes `initCommon`, and `logPageVisit` becomes `logScreen`, all to match the base class. Every `binding()` call becomes the `binding` property.

For the imports I use aliases rather than rewriting every reference. `DrawableIds as IconRes`, `ResourceIds as IdResourceIds`, `LayoutIds as LayoutResourceIds` and `TipPagerAdapter as SlidePagerAdapter` point at the real shared types. The body, including the indicator drawables and the navigation action id, then stays untouched, which keeps the rename low-risk. The sibling fragments take the same alias approach, so this one stays consistent with them. I treat `k10` the same way: alias `androidx.databinding.DataBindingUtil` and call `inflate` with the same layout, container and `false` attach flag. Renaming every identifier in the body would be cleaner in the long run, but it mixes a mechanical API fix with cosmetic churn.

Behaviour must not drift. `onViewCreated` still clears `pageIndicators` before adding `indicator1` through `indicator6`, so a recreated view does not pile up stale views. `updateIndicators` indexes up to `pageCount - 1`, so the adapter for `ETHERNET_TROUBLESHOOT` must still report no more than six pages through `count`. The existing comment keeps that constraint visible. SKIP still jumps straight to `pageCount - 1` and returns. CLOSE pops the back stack, and MAIN_ACTION navigates with `action_navigation_ethernet_troubleshooting_to_navigation_analyzing_signal`. The fall-through after the `when` still sets `currentItem` to `setPosition`. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

Other things still need a look. The sibling fragments now name their slide-action handler `onSlideButtonAction`. I need to confirm that this fragment's handler signature matches whatever `SlideViewModel` now declares, because it compiles only if the override name agrees. I also need to check that `BaseBindingFragment` really exposes `createBinding`, `initCommon`, `logScreen` and a `binding` property with these signatures, and that `TipPagerAdapter` keeps the constructor that takes a style and a `SlideViewModel`.

A test should pin down these outcomes with a fragment scenario:
- selecting a page marks the matching indicator;
- SKIP lands on the last page;
- CLOSE pops the back stack;
- MAIN_ACTION navigates to the analyzing-signal destination;
- resuming logs the screen under the fragment's tag;
- destroying and recreating the view leaves exactly six indicators in the list.